The test helpers that wait for text on a screen, and that dump the screen's text when an assertion fails, live in per-suite step classes such as OrderSteps and Steps. Every suite repeats them. They should sit in one shared place, so that all UI tests wait for and report text the same way.

Right now OrderPayDeleteTest checks the payment result page by calling OrderSteps.waitText on the root view to find "支付未完成". If that text never shows up, OrderSteps.screenText supplies the failure message. Other suites do the same thing through their own helpers. BindInviterCouponTest, for example, uses Steps.waitText on a decor view. These helpers only work on views and have nothing to do with orders. AppDriver already holds the general driving calls like settle, tap, start and follow, so it is the natural home for waitText and screenText. I am moving them there rather than leaving a copy in each step class.

OrderSteps keeps what is specific to orders: root, status, order and tapText. This test keeps the same arguments and the same status assertion. Only the owner of the helper changes. Every suite that calls OrderSteps.waitText or Steps.waitText has to switch over too, and I still need to check whether any copies in the step classes can be deleted. The test should show that the moved waitText still returns non-null for text that appears, and that screenText still gives a useful failure message.